Reordering the items of a component data type breaks tables whose IdGenerator is Identity. The rewritten component columns are marked AUTO_INCREMENT instead of keeping their DEFAULT. Item columns should keep their normal defaults whatever the table's id strategy is, so reordering works on identity tables too.

When items change order, ComponentDataTypeAdjust emits a MODIFY COLUMN for each "<ref>_<item>" column. That happens in two places: when there is no preceding field and the first item moves to FIRST, and when the items are positioned after a preceding table field. Both places check refEntityNode's IdGenerator. If it is "Identity", they append AUTO_INCREMENT where the DEFAULT would go. The mistake is treating a table-level setting as a column-level one. The identity column is never one of these component item columns. MySQL also allows only one auto column, and it has to be a key, so marking every item column AUTO_INCREMENT is wrong in every case. I could try to detect whether a given column is the identity column, but item columns can never be that column. So the simplest correct fix is to always append the DEFAULT from getTableFieldDefaultValue, in both places.

For the test, reordersItems copies the Customer table definition to S/got/Box.xml. I'll make its edit call also replace "None" with "Identity", which is probably the IdGenerator value. The table then gets synchronized and reordered as an identity table, and the test confirms that changeItemOrder still succeeds on it.